The NCDC precipitation plugin's options panel looks up every label by typing the message key out as a literal string each time. This covers From, To, Format, Email, Delimiter, Comma, Space, the station-name checkbox, Type and the update-stations checkbox. The same happens across the plugin and its preference handling. A typo in any of these strings fails silently at runtime, and the keys cannot be found or renamed reliably. I want each key defined once and referenced by name. The panel should keep showing exactly the same text and tooltips as it does now.

Right now the panel's component setup passes hard-coded strings to NCDCI18n.getI18n and then calls getText or getToolTipText on the result. Most of the keys share the "NCDCOptionsPanel." prefix. The update-stations checkbox is the exception: it uses "NCDCPrecipPlugin.UpdateStations", and that lookup appears three times. The checkbox's text is set once alongside the other labels, and again just before its tooltip is set. Nothing checks these strings at compile time. A misspelled key shows up only when someone opens the dialog and sees a wrong or missing label, if it is noticed at all.

The problem is not confined to this panel. NCDCDownloadOptions builds DELIMITED, FIXED_LENGTH and VARIABLE_LENGTH from the same bundle. Those values feed the format combo, and the panel compares against them with equals. NCDCPrecipPlugin looks up the plugin name, description, the no-stations and no-box dialogs, and the station URL. NCDCDateRange and NCDCDownloadOptions read and write preference keys such as "NCDCPrecipPlugin.Prefs.From". I want one holder of named constants, NCDCMessages, that all of these refer to. Fixing only the panel would leave the same literals scattered elsewhere.

In the panel I replace each literal with its constant: OPTIONS_PANEL_FROM, OPTIONS_PANEL_TO, OPTIONS_PANEL_FORMAT, OPTIONS_PANEL_EMAIL, OPTIONS_PANEL_DELIMITER, OPTIONS_PANEL_COMMA, OPTIONS_PANEL_SPACE, OPTIONS_PANEL_STATION_CHECK and OPTIONS_PANEL_TYPE. For the checkbox I use OPTIONS_PANEL_UPDATE_STATION. The name groups it with the panel, but its value probably has to stay "NCDCPrecipPlugin.UpdateStations" so the bundle entry still resolves. The same holds for every constant: the goal is naming, not renaming bundle entries. Each value must match the key it replaces exactly. I leave the repeated setText on the checkbox in its current places and only swap the key, so the panel's behavior does not change.

The riskiest part is the preference keys in the other classes. Unlike labels, these strings are persisted in the user's Preferences node. If PREFS_FROM, PREFS_EMAIL, PREFS_DATE_RANGE or PREFS_INC_STATION differ by even one character from the old literal, existing users silently lose their saved settings. Note that PREFS_INC_STATION replaces "NCDCPrecipPlugin.Prefs.Station" and PREFS_DATE_RANGE replaces "NCDCPrecipPlugin.Prefs.UseRange", so the constant names do not mirror the key text. The format values are also stored as localized text, so DELIMITED and the others must still resolve to the same entries. Otherwise setSelectionsFromOptions stops matching stored formats. The aerial photos plugin is getting the same treatment through AerialPhotosPluginMessages. Its preference keys come from entry names, so the same caution applies there.

Beyond these classes, I still need to search the project for any remaining literal keys of this kind and convert them. I also need to check that nothing else builds keys by string concatenation, which a constant would not catch. NCDCMessages itself has to be created with every constant these classes reference.

A test should load the resource bundle and confirm that every constant used for an I18n lookup resolves to a real, non-empty entry. That catches mismatched values immediately. A second test should assert that each preference-key constant equals its previous literal, so saved settings keep loading. It should also assert that DELIMITED, FIXED_LENGTH and VARIABLE_LENGTH are still among the items returned by getFormatOptions.